Several tuning values in the transcoding code are written out as bare literals in more than one place. The cache size cap of 400 MiB appears as 419_430_400 in the HLS engine and as 400L * 1024 * 1024 in the fMP4 engine. The downmix boost is a literal 1.0f, the log tag "FfmpegHls" is repeated at each call site, and the server port 8080 is hard-coded in config writing and the HTTP server. Each value should be defined once and referenced by name, so that changing a cap, tag or port cannot leave copies out of step.

In the HLS engine, the periodic trim runs only every eighth requested segment. After trimming the session it compares TranscodeCacheJanitor.totalBytes against the literal 419_430_400L and, above that, calls purgeCache with force = true. A comment is needed just to explain that the number means 400 MiB. The fMP4 engine's cleanup loop checks the same cap written as 400L * 1024 * 1024, beside an idle limit of 20 minutes written inline. Both loops decide what to delete, and nothing links the two limits. A later edit to one would quietly split the policy. I want the janitor to own MAX_TOTAL_BYTES and MAX_IDLE_MS, since it already provides totalBytes and dirSize, and both engines should read those values. The existing comparisons stay as they are: strictly greater than the cap, and the same purge paths.

The same idea applies to the other literals here. The ffprobe, STALLED and exit log lines each pass "FfmpegHls". They should use a TAG constant in the engine object so the log tag cannot drift. I should check that TAG exists in the object, or add it with that exact string, so log filtering keeps working. The downmix call passes 1.0f to filterForLayout. It will use a DEFAULT_BOOST on DownMixAlgorithms, next to DEFAULT_ALGORITHM, which keeps the current value of 1.0f. The soft-fallback condition is not touched. Outside this file, the port 8080 used by DirConfig and by MediaHttpServer's default argument becomes ServerService.PORT. Its value must stay 8080 so existing clients and saved configs still match. The API 29 check becomes Build.VERSION_CODES.Q, which has the same value.

Every constant must keep the exact value it replaces, so there should be no change in behaviour. A small test should check that MAX_TOTAL_BYTES equals 400 MiB, that MAX_IDLE_MS equals 20 minutes, that PORT equals 8080 and that DEFAULT_BOOST equals 1.0f. If the project has an existing cache-trim test, it should still trigger at the same threshold.